The second-stage startup method on RuntimeData is called initTwo. The name only says it comes after init. It should instead say what the method does, which is set up version info, HTTP, Bugly and similar services, so that callers and readers understand the startup sequence without reading its body.

RuntimeData has a two-stage startup. The first stage, init(Application, AppConfig), stores the context and config before initLoginUser reads prefs. The second stage, initTwo(Application), keeps any context that init already set. It then runs appConfig.initVersionInfo, initHttp and initBugly in an order that matters. "Two" describes where the method sits, not what it does. So I'm renaming it to initServices, which matches its job of bringing up the app's services. I prefer a plain rename over splitting the method or merging it into init, because the order dependencies inside it must stay intact.

A rename breaks every call site. I'll update the subclasses, Application setup and anything else that calls initTwo, and those still need a look across the project. I'll also fix the doc comments that mention it: on appExit, init and initPush in RuntimeData, and on AppConfig.initVersionInfo. Behaviour doesn't change, so a successful compile after a project-wide search for leftover initTwo references is the main check.